The contact detail screen does not build against the real ad, image-loading and model APIs. It calls methods with short, unclear names that the Mobile Ads SDK and Glide do not publicly expose. It also uses phone and photo accessors and an ad-config flag whose names differ from what the rest of the app now uses.

Bring the screen in line with those APIs and names so the project compiles. Its behaviour must stay the same: show up to three numbers, call and text each of them, hide a contact, load the banner, and show the round contact photo.

Right now this activity talks to several libraries through names I can't match to any public API. The banner size comes from `AdSize.a(this, adWidth)`, and the photo chain is `.c().j(...).apply(RequestOptions.m0())`. The SDK start is `MobileAds.a` with a listener typed as `com.google.android.gms.ads.a0.c_2` and an override `a(b_2)`. What these calls mean is unclear, but what they are meant to do is clear from context. One builds an anchored adaptive banner for the current orientation. One center-crops, falls back to the `conticonde` drawable on error and crops to a circle. One starts Mobile Ads with an empty completion callback. I map each to its documented equivalent: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `centerCrop`, `error`, `circleCropTransform`, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. The order of the Glide calls stays as it is, and both branches (real URI and placeholder) get the same treatment.

The second problem is naming against our own code. The screen reads `getPhone1`, `getPhone2`, `getPhone3` and `getPhotoUri` from `ContactInfo`, and checks `AdConfig.adsDisabled`. The hidden-contact detail screen has the same drift: it uses `isPremiumUser` for the flag and `getPhone2`/`getPhone3`. The names the project is settling on are probably `getPhone`, `getExtra1`, `getExtra2`, `getImage` and `AdConfig.adFree`. I should confirm that against `ContactInfo` and `AdConfig` before relying on it. The mapping is positional: first number to `getPhone`, second to `getExtra1`, third to `getExtra2`.

I could add the old accessor names back as aliases on the model instead of touching every call site. I don't want that. It would leave two names for one field, and the sibling activity is already moving to the new names. Renaming at the call sites keeps one vocabulary across the detail screens.

The hide action needs care. `hiddenContactDb.insertContact` is called with name, first number, an empty string, then the second and third numbers. That argument order has to survive the rename exactly, or hidden contacts will come back with their numbers shuffled. The `EnviarSMS` handlers keep their try blocks, and the `Llamar` handlers and `call` still have none. The checks that show the second and third rows still compare against the empty string. So they behave as before, including throwing on a null value, which skips the rest of the setup in that block. The banner gate keeps its meaning: no request is made when `adFree` is true, and the empty AdView is still added.

Other files need the same sweep. That includes the hidden-contact detail activity and MainActivity, where tab, toolbar, `AppCompatDelegate`, `MobileAds` and OneSignal references have the same kind of unclear names. Anything else that reads `ContactInfo` or `AdConfig` also needs a look, so nothing still refers to names that no longer exist.

For tests, a Robolectric suite that opens both detail screens through an intent carrying a serialized `ContactInfo` under "contacto" (and "scrolPosicion") is the right level. It should check these behaviours:
- The name and the formatted first number are displayed.
- The second and third rows become visible only when their numbers are non-empty.
- The dial and SMS handlers fire `ACTION_DIAL` and `ACTION_SENDTO` intents whose URIs carry the matching number.
- Hiding a contact stores it in the hidden database with the fields in the right positions.